Parsing of announcement and feedback data has two field mix-ups. Each announcement item's title comes from the wrong JSON key. The feedback summary filename is read as an array, so the parse fails or misreads when the server sends it as a plain string. Both values should come from their proper keys.

In the announcement item loop, `item.titles` is read with `optJSONArray("titles")`, but `item.title` is also read from "titles" through `optString`. The scalar title is never taken from a "title" key. Instead it gets whatever string form "titles" has, or an empty string when "titles" is absent. The keep-or-drop check that follows depends on `item.title.length()`, so items with only a plain "title" are probably dropped, and items with a "titles" array get a title that is just the array's text. Reading `optString("title")` fixes both cases. The check still keeps an item if either field is non-empty.

For feedback, `feedback_summary_filename` uses `optJSONArray(...).toString()`. When the key is missing or not an array, that call returns null and `toString()` throws. I'll read it with `optString`, matching `feedback_summary` next to it. An absent key then gives an empty string instead of an exception. If the server ever sends an array here, `optString` still yields its text form, so callers probably see no change. It's worth checking how callers split that value.

A test should cover four cases: an item with only "title" is kept with that text, an item with neither field is dropped, and a feedback object with `feedback_summary_filename` as a string or missing parses without error.